When a page hosted in the web view activity tells the bridge it has finished loading, stopping the pull-to-refresh spinner can misbehave or crash, because the bridge call arrives off the main thread. Also, a bridge created without a fragment reference crashes. Both paths should work reliably.

Right now, when the host is a QfqWebViewActivity with a swipe refresh layout, the bridge calls setRefreshing(false) directly from whatever thread the JavaScript callback runs on. That is probably the WebView's bridge thread, not the UI thread, so touching the view there is wrong. The fragment branch just below already posts its work with getActivity().runOnUiThread, so I'll post the activity's setRefreshing call through act.runOnUiThread in the same way. That keeps the two branches consistent, and I don't need a separate Handler. The null check on getSwipeRefreshLayout() stays where it is, outside the runnable.

The second problem is that mFragmentRef is dereferenced unconditionally. When the bridge is constructed for an activity with no fragment, the reference itself is probably null. I'll guard mFragmentRef against null before calling get(). A test should call this method from a background thread with an activity-only bridge, then assert that there is no crash and that refreshing ends up false.